The curve renderer can lose track of where the pen is. After a subpath is closed, a relative line step starts from the last drawn point rather than from where the path actually continues, so shapes come out skewed. A curve that is followed next may also get a stray connecting line, or miss one it needs. Relative steps and curve joins should always continue from the path's real current point. The stored morph anchor, which static devices never use, should also go. Static output should stay the final path.

Today MxCurveRenderer keeps its own copy of the pen position in curX and curY. It updates them by hand in moveTo, line, lineTo and at the end of followCurve, where it sets them to xs[0] when closed and to xs[n - 1] otherwise. followCurve also asks path.getCurrentPoint() whether a point exists, but then compares xs[0] and ys[0] against the shadow copy to decide whether a joining lineTo is needed. Any operation that moves the GeneralPath's pen without touching the shadow makes the two disagree. close() is the clear case: closing a subpath moves the path back to its last moveTo point, but curX and curY keep the old value. The guess in followCurve about where a closed curve ends is another place they can drift.

The simplest fix is to have a single source of truth. I'll drop curX and curY and read path.getCurrentPoint() in lineTo and followCurve. I could update the shadow inside close() and keep the guesses in followCurve in step, but that keeps two copies of the same fact and each new path operation would need the same care. The cost is that getCurrentPoint returns doubles and may be null. followCurve already handles null by doing a moveTo. lineTo before any moveTo would now fail on the null point, but GeneralPath.lineTo with no current point already throws, so that case fails either way.

morphX and morphY are only written by setMorhpPoint, and static devices draw the final path. I'll keep the method, oddly spelled as it is, as a no-op with a comment saying so, and remove the fields. Any subclass that reads morphX or morphY needs a look and will probably have to keep its own anchor by overriding setMorhpPoint. Tests should check that a relative lineTo after close() starts from the subpath's start point. They should also check that followCurve adds a joining line only when the first point differs from the real current point, including right after a closed curve.